In `FinalReportStatus`, the lock/unlock confirmation helper takes a parameter called `strz` that ends up as the dialog's header text. The name says nothing about its purpose, so callers and reviewers have to read the method body to learn what to pass. Rename it so the name reflects that role, with no change in behaviour.

`setLockedUnlocked` takes three strings: `strStatus`, `strMsg` and `strz`. After checking that a classroom and a school term are selected, it builds a dialog. `strMsg` goes into the `tvmsg` text view and `strz` goes into the `btnheader` button. So `strz` is the dialog's title, but its name is opaque. It sits beside `strMsg` as though it were some secondary status code. Anyone adding a new call is likely to pass the arguments in the wrong order.

The simplest fix is to rename the parameter to `strTitle` and update its single use in the `setText` call on `btnheader`. Adding a separate dialog helper or changing the signature would be heavier than needed. A rename of a local parameter keeps the argument order and types the same, so no call site needs to change, and behaviour is identical. No test is needed beyond confirming the file still compiles and the dialog header still shows the title string passed in.